Tapping an item in the mall home's left category list can crash the app. This happens when the tap lands while the item is being removed or the list is changing, because the adapter position is no longer valid. Such taps should be ignored quietly instead of crashing.

The click listener in MallHomeCategoryLeftAdapter reads holder.getAdapterPosition() at click time, which is correct for following moves. However, it calls the method twice and never checks the result. If the view holder is detached or its item was removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then categories.get(-1) throws, and the callback could also get a position that differs from the one used for the lookup.

I'll read the position once into a local. Then I'll skip the callback when it equals NO_POSITION, folded into the existing null check on mOnCategoryItemClick. I'll pass that single value both to categories.get and to onItemClick. I keep reading the position at click time rather than capturing the bind-time position, as the comment explains. Nothing else needs changing. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no callback. It should also check that a normal click delivers the matching category and index.